The unlimited date picker has two problems. Its earliest selectable date is February 1, 1900 rather than January 1, 1900. Also, the picker is shared across all picker objects, so when two screens each hold their own picker, showing or dismissing one can act on the other. Each picker object should control only its own picker.

Right now `pickerTime` is declared static. Every `getInstance()` call writes a freshly built picker into that one shared slot, and the Javadoc admits it: show and dismiss act on whatever picker any instance built last. If two `UnLimitDatePicker` objects are alive together, dismissing through one can close the other's dialog, and the older picker can no longer be reached. Making the field an instance field scopes each picker to its owner. I'll update the Javadoc to match. Callers that probably relied on reaching the shared picker from a different instance need a look.

The other bug is `startDate.set(1900, 1, 1)`. Calendar months are zero-based, so that means February 1, not January 1. The same call is used in both range-setup paths, and both need month 0. The code already writes `month - 1` for the selected date, so zero-based months are clearly the intent. Tests should check that the earliest selectable date is January 1, 1900. They should also check that two instances each dismiss only their own picker.